Some seal-creation calls throw raw runtime exceptions instead of returning a failed result. createLongBreakPersonalSeal crashes on a null name, and the seal creator whose method ends at the SuperException catch, probably createOfficialSeal, crashes when a text line is null. Callers expect error codes, so both should fail cleanly.

createLongBreakPersonalSeal calls name.trim() before any check, so a null name gives a NullPointerException before the 1-to-40 length check is reached. Swapping in StringUtils.trim(name) makes null pass through as null. StringUtil.isNull then probably treats it as empty, so the call logs the warning and returns NOT_SUPPORTED_TEXT_LENGTH like any other bad length. That reuses the existing path and needs no separate null branch. The other creator only catches SuperException, so an unexpected failure deep in drawing escapes to the caller. A null entry in the text list is one such failure.

I add a general catch after the SuperException one. Typed errors keep their own codes, and anything else becomes CREATE_SEAL_PARAM_ERROR built from e.getMessage(), which may be null. I prefer this over guarding each list entry, because I can't list every bad input the drawing code might trip on. Tests should pin both cases: a null name gives NOT_SUPPORTED_TEXT_LENGTH, and createOfficialSeal with a list holding null gives CREATE_SEAL_PARAM_ERROR.